The date steps in the calendar event filter work on a separate date type through a helper function, so the cycles editor cannot feed them the standard java.time dates it already uses for marking and unmarking period ranges. Each range fill in the editor advances days on its own instead of sharing the filter's day-after step. The filter's date behaviours should accept and return java.time.LocalDate values, still yielding the day after, so the editor can use them directly. The category checks should also follow the current names of the pregnancy and symptom key sets.

Right now indices 0 through 8 of DateEventFilter cast the argument to an imported LocalDate2 type and pass it, with 1, to a plusDays helper. The cycles editor adapter builds its ranges with generateSequence over java.time dates, each calling it.plusDays(1) inline. Those values are not the filter's date type, so the editor cannot route its stepping through the filter. The simplest fix is to alias java.time.LocalDate as LocalDate2 and call its own plusDays(1). That keeps the local name, so every branch keeps the same shape and the cast stays meaningful. It also lets the java.time library handle month ends, year ends and leap days instead of a helper whose behaviour I would otherwise have to check. I'm keeping the alias rather than renaming it throughout so the rest of the class reads unchanged. Non-date arguments and null still fail the cast, which the class comment already says.

In the editor, the four generateSequence steps will call the filter's date behaviours and cast the result back to LocalDate. That needs accessors on DateEventFilter for those indices, so I still have to add them and check that each maps to a date index and not a category one. The range logic itself, with its takeWhile bounds and the take of howLongAgoMenstruationShouldBeOverAndBegin days, stays as it is. Index 9 will read ConstantsHolder.pregnancySymptomKeys and index 14 will read symptomCategoryKeys. I need to confirm ConstantsHolder really exposes those names and that the pregnancy set does contain "pregnancy_this_week", as the updated comment will claim. If it does, the explicit equality check is redundant but harmless, so I'll leave it.

Tests should pin down a few things. Each date index should return the next day across a month end, December 31 and February 28/29. A non-date argument should fail. Index 9 should accept "pregnancy_this_week", and index 14 should match members of the symptom set. An editor test should confirm that marking and unmarking a day still produce the same contiguous ranges as before.